The app's Hilt entry points do not build cleanly. KumoService subclasses its generated Hilt base class but never tells Hilt which Android base class to use. The service should compile and still receive its injected repositories. It is only ever started and never bound, and that should be stated explicitly.

KumoService is annotated with a bare @AndroidEntryPoint while it extends Hilt_KumoService directly. Without the Gradle bytecode rewrite, Hilt cannot tell from that alone what the generated Hilt_KumoService should extend. So I name the base class in the annotation as Service::class, which is the explicit form. The same fix goes across the other entry points: the receivers, the widget provider and the fragments that extend BaseFragment. Starter also needs to switch from extending BroadcastReceiver to extending Hilt_Starter. I stay with this form and don't depend on the plugin's superclass rewriting, because the other classes already name their Hilt_ parents.

Once the generated parent extends Service, the abstract onBind has to be implemented here. KumoService is a started service, so onBind simply returns null, with a short comment that it is never bound. This needs the Service and IBinder imports. The injected fields such as deviceRepository should still be filled before onCreate and onStartCommand use them. A check should confirm the project compiles, that starting the service with its actions still reaches the repositories, and that binding yields no binder.